The history logger writes an extra record every time the app starts, stamped at whatever second the start happens, before its first whole-minute sample. A restart therefore leaves two records per session in the store and the .his file, and the off-minute ones break the regular interval. History should hold only records taken on whole-minute boundaries, across restarts as well.

Today the restart scenario ends with four 8-byte records in store.pstore (after the 0xc01d header, with the count at offset 4) and 32 bytes in his.his. Each run writes one record at start-up that is not on a whole minute, then a proper one on the minute. The off-minute records repeat the value that is about to be logged on the minute anyway (21.5 before the restart, 30 after), so they add noise and break the assumption that samples sit on the interval grid. The likely cause is that the history component writes a sample as soon as it loads or starts, instead of waiting for the first interval boundary. I still need to confirm where that happens.

I want to stop the record from being written at start, not filter it out when reading. Filtering would leave bad data in both files and in anything else that reads them. The fix belongs in the logger, and the test changes to match. The count becomes 2 and the .his capacity 16. The assertRecords helper becomes fixed-size: 21.5 then 30, with both timestamps divisible by 60. That pins down that no off-grid record exists before or after the restart, and that the value logged after the restart is the new one.